The dropdown menu code in the main activity is hard to follow. The toolbar button that opens the popup is held in a variable called `setting`, and the popup entry that opens the settings screen is held in `share`. Neither name says what the thing does. The popup variable has an unclear prefix, and the click handlers use the parameter name `arg0`. The "more apps" intents pass a hand-written action string. Please tidy up these names and the intent action so the menu code says what it does. The app's behaviour, layouts and resource IDs must stay exactly as they are.

At present the view inflated from `R.layout.amt_control` has a button found by `R.id.settings`, stored in a local named `setting`. Clicking it builds a `PopupWindow` from `layout_popup_dropdown`, and that window is held in `hwh_popupWindow`. The popup has four `LinearLayout` entries: about, help, more, and one found by `R.id.share`. Each entry plays the click sound, does its action and dismisses the popup. The `R.id.share` entry does not share anything. It starts `AmtSettingPreference`. The popup is anchored with `showAsDropDown(setting, 0, 1)`.

The confusion comes from how the names line up. The button called `setting` actually opens a menu. The real settings action sits behind a variable called `share`. Anyone reading the click handlers has to trace each listener to its intent to learn what it does. The `hwh_` prefix on the popup carries no meaning I can work out. The `arg0` parameters look like placeholder names. The two "more apps" intents, one in the popup and one in the `moreapps` listener of the dialog further down, pass the literal string "android.intent.action.VIEW" when the framework constant `Intent.ACTION_VIEW` exists for exactly this.

I will rename only the Java locals: `setting` becomes `menu`, `hwh_popupWindow` becomes `popupWindow`, `share` becomes `settings`, and the `arg0` parameters become `v`. I could also rename the resource IDs so `R.id.settings` and `R.id.share` match their roles. That would mean editing the XML layouts and possibly other references, and the request is to leave layouts and IDs alone. So the lookups stay `findViewById(R.id.settings)` and `findViewById(R.id.share)`. The mismatch between the ID and the variable name remains, but now it sits in one place, at the lookup, and no longer runs through every use site.

Name shadowing needs a check. Inside the outer `onClick`, the new local `settings` is a `LinearLayout`, while `menu` is a `Button` in the enclosing method. They do not collide. I still need to confirm that no field in this class is already called `menu`, `settings` or `popupWindow`. If one exists, the local would shadow it and could quietly change what some reference points to. Every use of the old names has to move as well: the `dismiss()` calls inside all four listeners, the `setBackgroundDrawable`/`setOutsideTouchable` calls, and the `showAsDropDown` anchor. The captured popup variable must stay `final` so the anonymous listeners can still reach it. Renaming the handler parameter to `v` is harmless, because none of the handlers read it.

Replacing the string with `Intent.ACTION_VIEW` does not change behaviour, since the constant holds that same action string. The Play Store URI stays untouched in both places. Nothing outside this class should refer to these locals, so no other file needs editing.

Since this is a pure rename, the tests should check that nothing changed in behaviour. Tapping the menu button should still show the dropdown anchored under it. Tapping the `R.id.share` entry should launch `AmtSettingPreference` and close the popup. About should still show its dialog, help should still start `Help`, and more should still fire a VIEW intent with the developer-page URI. The `moreapps` button in the dialog should fire the same action and URI as before. An instrumentation or Robolectric test that checks the next started intent's component and action would lock this down.